On the product image, the rounded pill behind the choices-count label does not grow to fit the label text. Its size is meant to follow the text's measured width and height, but it stays at its starting size of zero plus its padding, so the background looks wrong behind the number. The pill should match the label text it sits behind, and the calls should line up with the updated image and label composables.

Right now labelHeight and labelWidth are `by`-delegated mutableIntStateOf holders. That means ProductImageLabel gets plain Int snapshots for widthPx and heightPx, which are 0 on first composition. The label can measure itself, but it has no way to write its size back. The pill Box reads labelWidth and labelHeight through pxToDp for widthIn(min) and height, so it probably never changes from 0 and only its padding shows. The simplest fix is to keep the remembered MutableIntState objects as vals and pass the state objects themselves into ProductImageLabel. The label can then set intValue after it measures, and the pill reads intValue, so it recomposes with the real size. Hoisting the state this way fits how the call site already uses widthPx and heightPx better than adding a size callback.

The same work updates signatures elsewhere. ProductImageCymeVia takes `size` instead of `width`, and ProductImageLabel's `width` becomes a Float (60f). Both definitions need to be checked so these calls compile, and ProductImageLabel has to write to the states it receives. When choicesCount is null or empty, the label block is still skipped. A test should check that after the first layout the pill's size matches the measured label, and that it updates when the text changes.